Several Robolectric test classes each reopen ButterKnife's click latch on their own, by reaching into a private static field of an internal ButterKnife class with reflection. That knowledge is copied around and breaks in many places at once if the library changes. I want one shared way for test setup to reopen clicks.

Right now AccountTest and BaseObserverTest each have a @Before method, clicksOpen, that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to set its "enabled" field back to true. The comment explains why. ButterKnife lets one click through per frame using a static latch, and a test that ends mid-frame leaves that latch shut for the next test. The fix itself is sound. The problem is that every test class carries the field name, the internal butterknife class import and the ReflectionHelpers import. A rename in ButterKnife would mean hunting through each copy.

I'll move the reflection into the shared Backend test helper, which these tests probably already use, as a static Backend.clicksOpen(). Both @Before methods then call that, and the two now-unused imports go from each file. I'm keeping the per-class @Before and not adding a JUnit rule, because that keeps the change small. Other test classes may have the same copied line, so that still needs a look. Behaviour must stay the same: a test that clicks right after one that ended mid-frame should still register its click.